The season screen no longer updates when its data arrives. The observer for the season load result still uses names that the reworked season activity and its view model do not offer. When a season loads, the title should show the season's name, or the show's name if that is empty. The episode list should fill and the loading indicator should stop. On an error, loading should stop and the screen's error handling should run.

SeasonStateObserver casts the value it receives to a raw BaseViewModel.ViewState and reads state.value. It stores the result in activity.season, but then builds the title and the adapter's episodes from activity.seasonOf, a name the activity no longer has. It also turns loading off through loading.i(false) and sets the title through supportActionBar.q(...), names whose meaning is unclear. The view model now exposes seasonData as LiveData of ViewState<TvSeasons>, so ViewState is generic. Its LoadedState probably carries its payload as data.

I'll cast to ViewState<*>? and take state.data as TvSeasons. I'll read name and episodes from activity.season throughout, instead of adding a seasonOf alias to the activity. The title goes through setTitle and loading through setValue(false). The order stays the same: loading goes off only after the adapter holds the new episodes, and in the error branch before ops() runs. I still need to confirm that ops() exists on the new activity. A null episodes list will still throw because of the !!.

A test should check four things:
- a loaded state sets the title to season.name, and to showName when the name is null or empty;
- the adapter receives the episodes;
- loading ends false;
- an error state sets loading false.